Converting SILK voice messages (WeChat and QQ recordings) to WAV relies on a native library in ToolsCore. Wherever that library is missing or fails to load, voice export stops working, even though every other part of the tool still runs. I want the SILK to WAV conversion to work from plain Java, with the same call signature and return codes as before: 0 on success and -1 on failure. It should accept both the WeChat file layout and the QQ layout, and write a standard mono 16-bit PCM WAV at the requested sample rate.

Right now jniSilkToWav is a bare native declaration. The caller passes an input path, a sample rate and an output path and gets back an int, and all of the parsing, decoding and WAV writing happens in the native side. If the shared library is not present, the call fails with a link error. That is the whole problem: voice conversion depends on a binary artifact that isn't always there. I'm keeping the method name, the static signature and the 0/-1 contract so nothing that calls it has to change.

The container is simple enough to parse directly. The payload starts with the "#!SILK_V3" tag. WeChat writes one extra byte (0x02) in front of it, and QQ files begin with the tag. I'll skip one byte whenever the first byte isn't '#', then require an exact tag match and return -1 otherwise. After that come packets, each with a little-endian 16-bit length followed by that many bytes. I build the high byte as a signed shift, so a length with the top bit set comes out negative. That covers the usual 0xFFFF terminator and ends the loop. A length that runs past the end of the file also ends the loop instead of failing, so truncated recordings still give whatever audio was decoded before the break.

For the decoder itself, writing SILK in Java is far too much work. libjitsi already ships a Java port, but DecAPI and its state and control classes are package-private. Instead of placing a class inside their package, I'll reach them by reflection: construct SKP_Silk_decoder_state and SKP_SILK_SDK_DecControlStruct, call SKP_Silk_SDK_InitDecoder, set API_sampleRate to the requested rate, then call SKP_Silk_SDK_Decode for each packet. A zero-length packet is passed with the lost flag set so the decoder can conceal it. One packet can hold several internal frames, so I keep decoding while moreInternalDecoderFrames is non-zero. The output buffer is SAMPLE_RATE_48KHz / 50 shorts, which is 20 ms at the highest rate, and sampleCount is reset before each call.

Samples go into a byte stream as little-endian 16-bit values. Then I write a 44-byte header: RIFF size 36 plus the data length, PCM format 1, one channel, the requested rate, a byte rate of rate times two, block align 2, 16 bits, and the data chunk length. Any non-zero decoder return gives -1. I catch Exception together with LinkageError so that a missing libjitsi, a changed internal API, or a refused setAccessible all map to -1 instead of propagating the way the native link error did.

Beyond this file, the build needs libjitsi as a dependency, and that still needs to be wired in. The native library's loading and packaging should probably be checked so nothing still expects a SILK symbol from it. Reading the whole input into memory is fine for voice clips.

Tests should cover a WeChat-prefixed file and a QQ file, both producing identical PCM. They should also check that a wrong tag returns -1, that the header fields match the requested rate and the data length, that a 0xFFFF terminator stops decoding cleanly, and that a truncated final packet still gives a valid WAV made from the packets before it.